The image loader decodes cached image files without any downsampling, so large downloaded images can exhaust memory or crash the app when they are shown in lists and views. Images should be decoded at a size that is reasonable for display, and the same way on every load path.

Right now ImageLoader has two places that turn a cached file into a Bitmap. One is in loadBitmap after the download, where a null result triggers a retry as long as attempt is under 5. The other is the quick cache check in the display path, right after imageViews records the view's URL. Both call BitmapDecoder.decodeFile with false, and from what I can tell that decodes the file as-is. A large source image therefore becomes a full-size bitmap. That is the likely reason for the memory pressure.

I'll route both sites through one sampled-decode helper in CommonUtils from com.dorviria.config, which takes the cached File. I don't want to pass different flags at each call site, because one shared helper keeps the two paths consistent. The helper has to return null when a file is missing or undecodable, so the retry loop and the null check keep working. I'll also check whether BitmapDecoder still has other callers. A test should show that a large cached image decodes to smaller dimensions and that a corrupt file yields null.